The beauty feature's view models do not compile against the current BeautyConfig and BeautyBackgroundUIData. They still read the user custom folder path, the loaded config data and an item's cover file as plain properties, but those values are exposed as functions now. The custom virtual background flow breaks because of this: building the background list, importing an image or video, creating a video cover and deleting an item. I want these call sites to use the accessors that exist so the module builds again, with no change to how backgrounds, covers or deletion behave.

In BeautyViewModel, the code reaches the custom folder through `BeautyConfig.userCustomPath` in four places. These are the video cover file in isVideoAndCreateCover, the listFiles scan that collects the "custom_" entries, and the two target files built when an MP4 or image is copied in. The code also iterates `BeautyConfig.data.virtual_bg` to add the blur entries and calls `item.coverFile?.delete()` when an item is removed. BeautyBackgroundUIData declares `fun getCoverFile()` as an ordinary Kotlin function. Kotlin does not turn a Kotlin function into a synthetic property, so `coverFile` does not resolve. The BeautyConfig reads probably fail for the same reason: the path and data are reached through getter functions, as the other call sites in the module now spell them.

The fix I want is to call the functions directly: `getUserCustomPath()`, `getData()` and `getCoverFile()`. I considered adding property wrappers back onto BeautyConfig and the data class so the old syntax keeps working. I decided against it. That would leave two ways to reach the same value, and I don't know whether the getters compute anything on each call. I still need to check whether getUserCustomPath or getData does more than return a stored value, for example create the directory or load the config lazily. If they do, calling them repeatedly inside one function is still fine, but the order of calls matters less than I assume.

The same mismatch shows up in the sibling files. BeautyBeautifyViewModel and BeautyEffectViewModel read `BeautyConfig.data`, the data class builds its own cover path from `userCustomPath`, and BeautyBackgroundFragment loads `bean.coverFile`. The fragment also chains `.Y(...)` and `.c()` on the Glide request. Those names are unclear, and I'll replace them with `placeholder` and `centerCrop`, which match the intent its comment describes. Deletion keeps its try/catch, so a failed delete is still only logged. The cover name still uses `nameWithoutExtension`.

For testing, the first bar is a clean compile. Beyond that, one check should confirm that an imported video lands in the custom folder as "custom_<millis>.<ext>" and that its cover lands at "video_cover_<name>.png" in the same folder. Another should confirm that deleting a video item removes both the video and its cover, while deleting an image removes only the image.